When the activity title view is measured with an at-most width, it reports zero width, so the title, such as "Songs", collapses and disappears from the TV header. It should take the full width it is offered, as its own measuring comment already promises.

Right now `ActivityTitleView.onMeasure` computes its width with `resolveSize(0, widthMeasureSpec)`. For AT_MOST, `resolveSize` picks the smaller of the requested size and the spec size. Since the requested size is 0, the view ends up 0 wide. EXACTLY works, and UNSPECIFIED gives 0, but AT_MOST collapses. The title text view is then measured with an AT_MOST cap of 0, so even the ellipsizing has no room. The comment in `onMeasure` says the view should fill the offered width for both EXACTLY and AT_MOST. The code simply doesn't do that.

`getDefaultSize(0, widthMeasureSpec)` matches that comment exactly. It returns the spec size for EXACTLY and AT_MOST, and 0 for UNSPECIFIED. Swapping one call is all it takes. Nothing else in the width handling needs to change, and the text still gets ellipsized against the real width. I'll add a test to the header test class. It measures a titled view under an AT_MOST spec of 300, passes 0 for the height spec, and asserts that the measured width is 300. I'll also widen the class doc so it covers the title.